Decoding the like-message list fails, or loses values, when the server returns IDs above the 32-bit integer range. This applies to the like message ID and the user IDs of the liker and of the liked publisher. These IDs should decode intact as 64-bit values so the like list keeps working as server IDs grow.

The test asserts that likeMsgId, likePublishUserId and likedPublishUserId come back as Long values such as 3000000001L. That tells me the record type inside LikeListEntity probably declares these fields as Int today. A number like 3000000001 does not fit in an Int, so decoding through the serializer fails. The fix is to widen those fields to Long in the record class. I could switch them to String, but that would change every caller's arithmetic and comparisons for no benefit, since the JSON sends them as numbers. Other ID fields such as relationResourceId still hold small values in this payload. Whether they need widening too needs a look, and I will check them for consistency.

Any code that reads these fields, for example for navigation, adapter keys or request parameters, probably expects Int and will have to be adjusted. The new test feeds a one-record page payload with all three IDs above the Int range. It pins down that decoding succeeds and that each ID comes back exactly as sent.